The order list screen no longer builds against the current versions of the modules it depends on. Its list adapter, lifecycle helper, event types, navigators, view binding and view model accessors have all been renamed, moved or re-typed, and several identifiers (driver uuid, handshake source, group id, merchant type) are now nullable. The screen should be brought back in line with those contracts so it compiles again and keeps its behaviour: the same events dispatched in the same order, the same screens opened, and paging and scroll-to-top still working.

The fragment is written against contracts that have shifted. Its list is `orderList` in the binding, and it builds an `OrderListAdapter` with `activity`, `lifeCycleScope`, `refreshDelaySeconds` and `listener`. It dispatches `OrderScreenEvent.ListEvent` and `CardEvent` actions, reads `isLoading` and `isLastPage` as properties, and imports `OrderEvent`, `DialogEvent` and `NavigationEvent` from three unrelated packages. The order-status view model now nests `OrderEvent` with its `NavigationEvent` and `DialogEvent` subclasses, so those imports have to point there. The binding names the list `recyclerView`. The view model delegate exposes `isLoading()` and `isLastPage()` as functions.

I'll import the new adapter and the lifecycle helper under the local names `OrderListAdapter` and `lifecycleAware`, so the rest of the fragment reads the same. I could rename every use site to `WaitingPaymentListAdapter` and `lifeCycleAware`, but that widens the edit with no change in meaning. The adapter's named arguments are now `dispatcher`, `coroutineScope`, `refreshTimer` and `waitingPaymentRefreshTimeListener`. The fragment still passes itself, its `lifecycleScope`, the remote-config refresh delay and itself as listener.

The navigator calls need their new parameter names: `orderUuid`, `handshakeCode` and `source` for the handshake, `accessPoint` for help, order details and waiting, and `restaurantUuid`, `origin` and `accessPoint` for the restaurant. The feature navigator's entry point is now `openOrderList`. Two calls change more than a name. The restaurant's bag origin detail becomes `BagOrigin.orderListTopStoresOrigin()` instead of `defaultDetail()`, which is probably the detail this entry point should report. The web view call moves from `showToolbar = true` to `showAsSimpleFragment = false`, which matches how the be-a-partner screen now opens its web views. I should still confirm that this keeps the toolbar showing.

Nullability drives the remaining signature edits. `OpeningTimeNavigator.showOpeningTime` now takes `merchantType: String?`, and `RestaurantClosedNavigator` passes it straight into the dialog args. That lets `openMerchantClosed` accept a nullable merchant type, and `openFeature` and `showCancelDialog` take one too. `openHandshake` takes a nullable driver uuid and source, and `openWaitingPayment` takes a nullable group id. Each of these is only passed on, never dereferenced here, so no new null handling is needed in the fragment. `copyPixCode` goes the other way, from `String?` to `String`, so the event that carries the pix code has to deliver a non-null value. I still need to check that the call site compiles without a forced unwrap. The cancel dialog's click location and its `MerchantCardShown` action move under `OrderScreenEvent.NavigationEvent`.

Dialog-related actions (`LoginPrompt`, now taking `isLoggedIn`, plus `ConfirmDialog`, `RetryDialog` and `DismissDialog`) move under `OrderScreenEvent.DialogEvent`. Order matters here. Each login-state emission must still dispatch `LoginPrompt` and then `ConfirmDialog`, and the countdown callback must still dispatch `ConfirmDialog`. The `when` over routed actions still leaves subtypes without a branch to fall to Unit. The view model now has an `OpenChat` navigation event, and it will be silently dropped unless someone adds a branch. Whether chat should open from this list is a separate decision, so I'll leave that for now.

Tests should check four things. First, a login-state emission yields `LoginPrompt(isLoggedIn)` followed by `ConfirmDialog`. Second, `onCountDownFinished` dispatches `ConfirmDialog`, and the paging callback's `loadNextPage` dispatches `RetryDialog` while reading `isLoading()` and `isLastPage()` from the delegate. Third, `scrollToTop` expands the app bar and scrolls `recyclerView`, and `onDestroyView` clears its adapter. Fourth, closing a merchant with a null merchant type reaches the opening-time navigator unchanged.